When the back-photo upload or the preceding save of the bitmap to a file fails, the error currently has nowhere to go: both streams are subscribed with only a success handler. A failed save, a failed upload, or an upload service that returns no task can therefore surface as an unhandled stream error and probably crash the photo search screen. These failures should be logged instead, and the code comment should describe what actually happens.

In ImageUploadPresenter the save stream is subscribed with a single lambda. Inside it, the upload result is subscribed with only CallbackConsumer(callback), which probably handles emitted items only. When startImageUploadTask returns null, the fallback is Observable.error(ItemSearchException(1, null, null)), and UploadErrorMapper can also end in an error. With no error consumer, RxJava 2 treats this as an error it was never told how to handle and passes it to the global handler. That usually ends the process. The existing comment claims the callback receives ItemSearchException code 1, but nothing in this code delivers the error to the callback, so the comment is wrong. Save failures in the outer stream have the same problem.

I'll give each subscribe an error Consumer that logs through Logger.e under the "ImageUploadPresenter" tag, with separate messages for upload and save so the two cases can be told apart. I'm not routing the error into BackPhotoUploadCallback, because whether it has a failure path still needs a look, and I'd rather keep this change small. I'm also not installing a global RxJavaPlugins handler, which would hide errors everywhere. Logger needs an import. Only the save disposable stays tracked in disposables; the upload subscription is still not tracked. A test should cover a null upload task and a failing save: in both cases there should be no crash, the matching log line should appear, and the callback should not be invoked.